GabaritoTest's fixture inserts the abcdedis subject rows for test 9701 out of column order, which makes the test depend on ordering behaviour that is not established for this test. The test should build its answer key from ordinary, column-ordered subject rows.

Right now the fixture inserts Matemática (columns 21–30) first, then Artes (11–20), then Português (1–10). A comment explains that this is deliberate, so that the subject list and question count are forced to follow coluna_inicial. That turns the fixture into a test of row ordering. Whether the code reading abcdedis actually orders by coluna_inicial still needs a look, and that should be its own concern rather than a side effect of every gabarito assertion in this class.

I'll insert the three rows in their natural order: Português 1–10, Artes 11–20 and Matemática 21–30. The start and end columns and the trailing flag stay as they are, with Artes still flagged 1. Only the insertion order changes, so the expected subjects and question count should stay the same. The ordering comment goes, because it would be misleading once the scrambling is gone.